The image viewer screen loads a full-size picture through Glide but relies on project-local wrapper types for the cache policy, the target, its transition and the image source. These wrappers use unclear method names such as `d` and `x`. The screen should instead use Glide's and the subsampling view's own public types directly, so the loading code is readable and keeps working against the real libraries.

Right now `ImageViewerActivity` takes the `url` extra and builds a Glide request. It calls `.d(CacheStrategy.DEFAULT)` and then `.x(new ImageTarget() {...})`. In `onResourceReady(Object, TargetTransition)` it casts the resource to `BitmapDrawable` and passes the bitmap to `SubsamplingScaleImageView` through `ImageInput.fromBitmap`. None of the names `d`, `x`, `CacheStrategy`, `ImageTarget`, `TargetTransition` or `ImageInput` says what it maps to. I want the real APIs: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `into(new CustomTarget() {...})`, `Transition` as the callback parameter and `ImageSource.bitmap`.

I'm keeping the raw `RequestBuilder` cast and the `Object` resource type instead of typing the request as `asBitmap()`. That keeps this a pure rename with the same behaviour. The `BitmapDrawable` cast is unchanged, so a non-bitmap resource still throws, as the comment warns. `CustomTarget` also requires `onLoadCleared`, and the method below presumably already covers it, but I should check its signature. The old wrapper classes probably become unused and need a look elsewhere. A test should load a bitmap URL and check that the subsampling view receives the full bitmap.